The generated binding class for the track-order "contact driver" screen uses unclear names (f_2, e_2, a) instead of the standard data binding library API: the default component lookup, the component type and the base-class bind helper. This makes it hard to read and hard to match against the library it extends. It should use the library's real names so it reads like the other binding classes.

Today ContactDriverBinding takes its component as android.databinding.e_2 in the constructor and in the two-argument bind. The one-argument bind gets a default from f_2.a(). The two-argument bind casts the result of an inherited a(bindingComponent, view, R.layout.fragment_track_order_contact_driver). These names say nothing about their roles. They line up with DataBindingComponent, DataBindingUtil.getDefaultComponent() and the protected static ViewDataBinding.bind(component, view, layoutId). The sibling bindings (ChainLocationsBinding, ListItemCampaignBinding, DialogPickupMapNoResultBinding and others) are getting the same renaming, with their inflate paths going through DataBindingUtil.inflate. So I'll use those names here too rather than wrap or alias the old ones.

One thing to check is overload resolution. The class declares bind(View) and bind(View, DataBindingComponent), and the inner call becomes bind(component, view, int). It has three arguments with a different order, so it should resolve to the inherited ViewDataBinding method and not recurse. The import of f_2 switches to DataBindingUtil, and any remaining references to e_2 or f_2 elsewhere still need a look. A test should bind a view inflated from fragment_track_order_contact_driver through both bind overloads. It should confirm it gets a ContactDriverBinding back and that fields such as label and messageLayout are populated.